When a conversation has no messages, such as a newly started one or one whose history was just deleted, the screen shows the empty state in place of the conversation, so there is no way to send a first message. The empty state should appear only when the conversation itself cannot be found. An existing conversation, even with no messages, should keep its normal view with a working send area.

Right now the refresh that builds the bubble list in ChatViewModel sets showEmptyState from list.isEmpty(). So an existing room with zero messages flips into the empty state. The tests suggest the layout then hides the messages view, and probably the send area too. That covers a conversation just created from the start screen or from a call, and one emptied through the infos' delete-history action. The empty state should mean "no conversation", not "no messages". I'll drop the isEmpty-based post from the list refresh. I'll post true in the branch where no chat room matches the identifier, and false after the room is found and refreshed, just before chatRoomFoundEvent fires. The class doc needs rewording to match.

Tests should open a new conversation and send a first message that the peer receives. After delete-history, the empty view must not be shown, the back button must be, and a new message must bring historySize to 1. Whether the layout ties the send area to showEmptyState still needs a look.